The group cache delta sync model's JSON helper still calls the actor helper's old parse and serialize entry points. The actor helper is moving to new method names, so this caller no longer matches it and the build breaks. The caller needs to follow the actor helper's current API. Reading and writing the actor field must behave exactly as before, including null and missing actors.

Today the helper reads "actor" in two steps. If the token is VALUE_NULL it sets model.actor to null; otherwise it passes a parser wrapped under "actor" to GroupsCommonDataModels_GroupCacheDeltaSyncModel_ActorModel__JsonHelper.parseFromJson. It then records the field at tracking index 0. On write, it emits "actor" only when getActor() is non-null, through serializeToJson with the enclosing-object flag true. The actor helper's entry points are being renamed to parseModel and serializeModel, so these two calls have to point at those names. I could keep the old names as thin aliases on the actor helper, but then two entry points would exist and could drift apart, so I would rather update the callers.

The new names are not uniform across helpers. Other helpers in this sweep use writeFields or writeModel for serialization. So I must check each target helper's real method name and cannot apply one search-and-replace. Only the call targets change. The null check, the wrapped parser key, tracking index 0 and the omission of a null actor stay as they are. A test should round-trip a populated actor, an explicit JSON null and a missing field. The last two should both come back null with no "actor" key written.